In VideoHintActivity the only button field is called confirmButton10. The name suggests a confirm action and carries a meaningless number, but the button actually closes the hint screen. Give it a name that says what it does, so the activity reads correctly and is easier to maintain.

VideoHintActivity holds a single Button, confirmButton10. In initView it is bound to R.id.btn_dialog_cancel, which the comment says is reused as the close button. In setListener it gets a FinishClickListener that ends the activity. So the field really closes the screen. "confirm" misstates that, and the trailing 10 means nothing. I'm renaming the field to closeButton. That matches both the comment and the listener, and I'm touching only its declaration and its two uses. The layout id stays btn_dialog_cancel because other layouts may share it, and renaming it would spread the change into resource files.

This fits a wider cleanup of misleading names across the activities, such as swapped soundRow and notificationRow in MessageActivity and vague dialog locals in SystemSettingActivity. The field is private, so no other class needs updating. Behaviour must not change. A check should confirm that the btn_dialog_cancel button still finishes the activity when tapped.